GeneralFragment is hard to read in two ways. First, it passes raw integers (0, 4, 8) to setVisibility, so a reader has to remember which number means visible, invisible or gone when checking the track and mode layout logic. Second, a few names describe the wrong thing. The helper that reads a channel's router value and pushes it into the channel fragment is named as if it handled a level. The variable holding the linked active channel is named as if it were a previous channel. Both issues should be cleaned up so the code says what it does, with no change in behaviour.

Right now the fragment hides unused track layouts past EqPresets.channelCount with setVisibility(8). Track 4's layout is toggled with 4 or 0 depending on whether the player mode is 161 or 163. It is set to 8 when modeIndex isn't 0. The mode layouts are flipped between 0 and 4 around the selected index. These values are the framework's View.VISIBLE, View.INVISIBLE and View.GONE, so replacing them with the named constants keeps the behaviour identical. It also makes the difference between INVISIBLE, which keeps the layout space, and GONE, which collapses it, visible at a glance. That difference matters for the 161/163 case versus the non-zero modeIndex case. I will keep every call site mapped to exactly the same value so no layout shifts. I also need to make sure View is imported; it probably already is, since the fragment works with inflated views.

The helper updateChannelLevel reads btService.getChannelValue(ProtocolIds.channelIds[channel]) into a local named level. It then passes that to channelFragments[channel].setRouter. The receiving method and the data are about routing, so I am renaming the helper to updateChannelRouter and the local to router. The only caller I know of is the refresh loop over EqPresets.channelCount. I still need to search the file for any other caller before renaming. Since the method is private, nothing outside the class can be affected.

In the channel-selection code, channelBefore holds the result of btService.findActiveChannel(currentTrack). That is a channel linked to the current track, and it gets marked selected too. Nothing about it is "before", so linkedChannel is the better name. The -1 guard and the indexing stay exactly as they are.

There are no new code paths here. A check should confirm that the visibility outcomes are unchanged. The expected states are: tracks at or above channelCount are GONE; track 4 is INVISIBLE for modes 161 and 163, VISIBLE otherwise when modeIndex is 0, and GONE when modeIndex isn't 0; the selected mode layout is VISIBLE and the others INVISIBLE. A check should also confirm that refreshing still pushes each channel's router value into its fragment.